The store screen has two problems. Its tab pages are not scoped to the store fragment that shows them, so they are attached to the activity rather than to the fragment that owns the pager. Also, if the display image or cover image changes before the store details have finished loading, the screen crashes. Tab pages should belong to the store fragment, and early image updates should be ignored safely.

Right now UserStoreFragment builds its StoreFragmentAdapter with getActivity().getSupportFragmentManager(). The pages inside the ViewPager are nested fragments, but they are registered with the activity's manager. Their lifecycle is therefore not tied to the hosting fragment, and it probably goes wrong when that fragment is replaced or recreated. The nested-fragment manager, getChildFragmentManager(), is the correct owner. I am switching to it rather than keeping the activity manager and doing manual cleanup.

Separately, onDisplayImageUpdated and onCoverImageUpdated both call methods on storeDetail straight away. The existing comment says storeDetail is null until loadStore succeeds, so an image callback that arrives earlier throws. I am adding a null check at the front of each early-return condition, so such an update is dropped instead of crashing. This assumes the later load will bring in the current images anyway; that still needs a check.

Anything that looks up the page fragments through the activity's manager has to change too. The test helper goods in StoreTest now walks each top-level fragment's child manager to find the StoreResourceFragment for a given resourceType. Tests should confirm that the pages are found as children and that an image update before the load does not crash.